The slot config request does not carry the slot's session id. Any sid the server returns in the config response is dropped, so the next config request for the same slot cannot tell the server which session it belongs to. The sid from each response should be kept per slot and sent back on that slot's next config fetch.

Right now SlotConfigFetcher builds its params from the slot key, the app key and the traffic type. Nothing tied to a session goes out. In handleTokenResponse it calls super, stores the data under the slot key in the engine's server config, reports fetch stats and calls onConfigReady. A sid in that data is never read. I want the round trip to work in both directions. On request, I put SID_KEY from AcsStorage.getSavedSid(manager). On response, I copy data's SID_KEY into the request data under KEY_SID_KEY, then call AcsStorage.saveSid(manager, request) so storage reads the value from the request.

I guard the copy with has() so a response without a sid does not write an empty string over the stored one. saveSid still runs in every case, though, so I need to check what it does when KEY_SID_KEY is absent. It probably keeps the old value, but that needs confirming. I also have to check what getSavedSid returns on the very first fetch, because putting a null into the JSON params can drop or break the key. A test should pin down three things: a sid in a response goes out on the next request; a response without a sid leaves the saved value untouched; and a first fetch with nothing saved still sends valid params.